When the quick-spend screen refreshes the user's session, the new session ID is set in shared preferences but never written out. Later reads can still get the old session, so requests made after the refresh may use a stale session. The refreshed session ID needs to be persisted, and the quick-spend test should check that the session really changes.

In QuickSpendActivity, when the user-info response comes back with code 1, the handler calls SPManager.setString("sessionId", bean.data.userInfo.sessionId) and then goes straight to load(). SPManager probably keeps an editor that only writes when EditCommit() is called. Nothing commits here, so the new sessionId stays in a pending edit. A read through SPManager.getString can then return the old value, and load() and any later screen may run with a stale session. The smallest fix is to call SPManager.EditCommit() right after setString and before load(), the same way other callers in the project probably persist their edits. I don't want to change SPManager's setString to commit on every call. That would change behaviour for every caller that groups several edits together.

The test needs to pin this down. In QuickSpendTest, I read sessionId from SPManager before QuickSpendActivity starts. After waiting until tv_lastmoney is filled in, which means the user-info response has been handled, I assert with assertNotEquals that the stored sessionId is different. This relies on the test server handing out a new session for that request, so it is worth checking that it does.